The local-news record DAO does not build against the record DAO interface. Its method bodies return query results from functions declared to return nothing, and the insert step that saves a batch of local news cannot find the insert adapter under the name it reads. Saving local news records together in one transaction must compile and work again.

LocalNewsDaoImpl implements RecordDao. loadRecords and countRecords are declared with no result type, yet each body writes `return performSuspending(...)`, handing a generic result out of a Unit function. saveRecords uses an expression body typed Unit, which forces performSuspending's result type to Unit and probably clashes with what ShareClickHandler2(4, ...) yields. RecordDao is being reshaped to take ArrayList<LocalNews> and to return nothing from all three methods. I make each body a plain statement so any block result is dropped. Declaring result types instead would clash with the new interface.

The insert block ShareClickHandler2 (case 4) reads the DAO's insert adapter under a plain name, but the field is __insertAdapterOfLocalNews. I add a read-only alias that returns the same adapter instead of renaming the field, since init assigns it and other code may still use that name. A test should check that saveRecords writes every record in one transaction, all or nothing, and that a record with id 0 gets a generated id.